The director selection dialog lets users search, select, create and edit director names, but there is no way to remove one. Stale, mistaken or duplicate entries stay in the list, and an administrator has to work outside the application to clean them up. I want a delete action in this dialog, available only to users with the DIRECTORADMIN access, like editing is. It should work on exactly one selected row, ask for confirmation using the director's display name, and refresh the results afterward so the deleted entry no longer appears.

Today the dialog builds its command panel with Select, New, Edit and Close buttons. In the setup code, cmdEdit starts disabled and is turned on only if the session user's access list contains an entry named "DIRECTORADMIN". Editing goes through doEdit, and the rows in tableContent correspond by index to the dirlist of Director objects. Nothing in this dialog deletes a director, so removal simply isn't possible from the UI.

I'll add a cmdDelete button next to cmdEdit in panelCmd, labelled "Delete Name", wired through an action listener to a cmdDeleteActionPerformed handler that calls doDelete. This follows the same structure every other button here uses. For permissions, I'll disable cmdDelete alongside cmdEdit and enable it in the same DIRECTORADMIN loop. Deleting should need at least the same rights as editing, and reusing that check avoids inventing a new access name that probably isn't configured anywhere.

doDelete mirrors the selection guard style. If tableContent.getSelectedRowCount() isn't exactly 1, it shows the existing "One Item must be Selected" message. That rules out both an empty selection and a multi-row delete, which I'd rather not support without a clearer confirmation. Otherwise it takes dirlist.get(getSelectedRow()), shows a YES_NO confirm dialog naming getDisplayname(), and only on YES calls DirectorDAO.delete and then doSearch to refresh the table and dirlist. I'm assuming DirectorDAO.delete(Director) exists with that signature, and I still need to check it. I also need to look at what it does when the director is referenced elsewhere, for example by foreign keys. If it throws, the dialog currently has no handling for that.

One concern is the mapping from the selected row to dirlist. It's only correct if the table isn't sorted or filtered independently of dirlist. doEdit likely relies on the same assumption, so I'm staying consistent with it here. A test should check four things. First, the button is disabled without DIRECTORADMIN and enabled with it. Second, it shows the warning when zero or several rows are selected. Third, it leaves data untouched when the user answers No. Fourth, after Yes, the chosen director is gone from the refreshed results.